The LogoBean DAO no longer compiles against the current LogoBean entity. The entity now exposes its key as logoId and its fields as title, type, color, position and tag. It also takes its session through attach(...). The DAO still calls the old accessors: getId, getCreateDate, getLocalImage, getIs_delete, getContent and setDaoSession. The DAO should bind, read and key LogoBean rows through the entity's current properties, and keep the existing table layout and column order, so the module builds again and saved logos round-trip correctly.

The DAO's bindValues comes in two overloads, one for SQLiteStatement and one for DatabaseStatement. Both bind six parameters in a fixed order: the id, a non-null string at 2, the type at 3, a nullable string at 4, a long at 5 and a nullable string at 6. readEntity fills an existing entity from cursor offsets 0 to 5 in the same order. updateKeyAfterInsert, getKey and hasKey all go through the id accessor, and attachEntity hands the entity its session. Every one of these call sites except the type slot still uses the old LogoBean accessor names. The entity no longer has those names, so the DAO is the piece that is out of step.

The mapping follows the positions. The id slot becomes getLogoId and setLogoId. Slot 2 becomes getTitle and setTitle, slot 4 getColor and setColor, slot 5 getPosition and setPosition, and slot 6 getTag and setTag. Type keeps its accessors. The session hook becomes entity.attach(daoSession). I considered the other route the code suggests, which is putting the old-named getters back onto LogoBean as thin delegates. That would leave two vocabularies for the same fields and hide the real meaning of each column from anyone reading the DAO, so I align the DAO with the entity instead. The sibling DAOs in the same package need the same treatment. ResultBeanDao moves to getTemplateId, getName, getCategory and the rest. RareBeanDao moves to getRareId and isRare/setRare. All of them should follow one approach.

I'm deliberately not touching column order, binding indices or null handling. The change is only about which property feeds which slot. The local variable names createDate, localImage and content can stay as they are to keep the change small. The comments that mention getCreateDate and CONTENT will then describe the slots by their older names. I should reread them and decide whether they still help or need rewording.

The edge cases carry over unchanged but now attach to the new properties. A null logoId leaves parameter 1 unbound, so the row gets an assigned id, which updateKeyAfterInsert writes back through setLogoId. getTitle must be non-null, because bindString rejects null and the comment says the column is NOT NULL. getType must be non-null, or the intValue unboxing throws. A null color simply leaves parameter 4 unbound. A null tag is handled in both overloads: one returns early and the other uses an if-block, and both leave parameter 6 as NULL. In readEntity, the nullable color and tag are still read with an isNull check and passed on as null. getKey still returns null for a null entity, while hasKey still assumes a non-null entity.

One thing still needs a look: whether LogoBean's getPosition and setPosition take the same primitive width that bindLong and cursor.getInt expect. The same question applies to setType accepting the int from cursor.getInt. If the entity declares a different type, the readEntity calls or the bind may need an explicit conversion.

A test should insert a LogoBean with a null logoId and check that the assigned row id comes back through getLogoId and that hasKey turns true. It should then load the row and confirm that title, type, color, position and tag round-trip into the same properties, including the case where color and tag are null. Both bindValues overloads should produce identical stored rows. Finally, an entity loaded through the DAO should have received the session via attach.